When the segment detail screen fails to load its data, the user gets no feedback. A network error, an empty response, a missing detail or file path, a parse error or empty coordinates all fail silently, and the map simply never shows the segment line. The user should see the app's usual "network anomalies, please try again later" message when loading fails. Leaving the screen mid-load should still end the work normally. The debug log of the segment id should also print the real id value.

Right now initData wraps everything in runCatching, from fetching the segment detail through parsing coordinates to calling drawLine, and throws the result away. Any failure is dropped, segmentLocations stays null and drawLine is never reached, so the user sees an empty map with nothing to say why. I want to keep the runCatching structure and attach an onFailure that shows a toast with the existing network_anomalies_please_try_again_later string. Rethrowing instead would crash the screen from lifecycleScope. Splitting the errors by kind adds little, because the user can't act differently on a null filePath than on a timeout. The one case that must not turn into a toast is cancellation. runCatching also catches CancellationException, and when the activity's lifecycleScope is cancelled that exception has to propagate, not produce a toast on a screen that is going away. So onFailure rethrows it when it is a CancellationException, and the comment above the block should say this.

Separately, the log at the start of the launch reads "id" with getIntExtra, but the value passed on as segmentId is probably a String extra, so the log likely prints 0. I'll read it with getStringExtra. A test should check that a failed fetch or bad coordinates shows the toast and skips drawLine, and that cancelling the coroutine shows no toast.